SparseIntTable carries a static clearCaches routine that nothing calls. It nulls a dozen shared scene-build arrays owned by other classes. Leaving it in the live class hides which code actually runs and invites accidental use. Move it out of the build but keep it for reference.

Right now SparseIntTable holds clearCaches(byte). It sets twelve static fields on other classes to null, including EventQueue2.tileUnderlays, tileOverlays, tileShapes and tileShading, Viewport.tileFlags, TileHeights.heights, Orientation.tileRotations and rotationCache, and FileCache.buffer. It wraps any RuntimeException with the tag "x.i()". As far as I can tell it is an uncalled release step belonging to a land builder that is not the one in use, which is probably ScriptState.buildLandscape. It has nothing to do with the sparse table logic around it. If someone called it by mistake, readers of those arrays would hit null mid-scene.

I'll move the method as-is into a separate out-of-build file with a comment saying why it is parked. I'm doing the same for SampleLoop.searchNames in the same pass, rather than deleting either one, so the code stays readable. First I need to grep the whole project and confirm nothing calls SparseIntTable.clearCaches. Nothing else in this class changes. No behavioural test applies, but the build must still compile, and getSlotValue and the total routine above it must behave the same as before.